The two-digit router field uses a numeric check from a separate NumberUtil helper. The other router WAN inputs validate through InputeValidate. Make this field use the same validator as the rest, so they all accept and reject digits the same way.

TwoDigitInputFilter rejects an edit in two cases. It rejects any insertion once dest already holds two characters. Otherwise it builds the would-be text by splicing the incoming text into dest at dstart and rejects the edit if NumberUtil.isNumeric fails on that result. The sibling dialogs for keep-alive and demand are moving to InputeValidate.isNumber. The byte-length filter already uses InputeValidate. I want this filter on InputeValidate.isNumber too, so all the WAN fields share one definition of "number". I'll swap the import and the call and update the class comment, leaving the length check and the splice logic as they are.

One thing I still need to confirm is that isNumber and NumberUtil.isNumeric agree on edge inputs. That covers the empty string, signs and decimal points, and whether NumberUtil is still used anywhere else. Deletions should keep passing because an empty result is returned either way. A test should pin down that one and two digits are accepted, a third character is rejected, a non-digit is rejected, and a deletion still goes through.